Several logging and package-lookup calls in AndroidCompatDelegate are cluttered with redundant casts, such as casting string literals or String variables to String, an int constant to int, and a Throwable twice. They make the code harder to read and review. The calls should read cleanly with the same arguments and the same behavior.

Right now onDiagnostic logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag with both arguments needlessly cast to String. The result handler picks Log.d when n is not 6, 7 or 8 and Log.e otherwise, and it wraps object in a double Throwable cast. getSignatures casts its String argument and PackageManager.GET_SIGNATURES to types they already have. None of these casts change overload resolution. Log.d(String, String) and Log.e(String, String, Throwable) are chosen the same way without them, and getPackageInfo(String, int) is chosen as before. I keep a single Throwable cast on object, because its declared type probably is not Throwable and the three-argument Log.e needs one.

The branch condition, the tag, the message text and the returned signatures all stay as they are. Other files in the project may get the same cleanup. A test is hardly needed. Compiling proves the overloads still resolve, and a check that code 6, 7 or 8 goes to Log.e while other codes go to Log.d would pin down that the behavior is unchanged.